The Thrift struct classes, such as DeviceCallback, ServiceEndpointData, Dictionary and ConnectionInfo, implement an interface named `a_2` and talk to a protocol type named `d_2`. Every call on that protocol is a single letter: `K`, `x`, `y`, `J`, `z`, `L`, `t`, `f`, `g`, `s`, `u` and so on. To follow a serializer you have to memorise what each letter means, and comments that refer to those letters are just as unclear. I want the interface, the protocol type and its read/write operations to carry descriptive names. Encoding and decoding must not change at all.

Today DeviceCallback implements `a_2` and takes a `d_2` in both `a` (write) and `b` (read). The write path calls `validate()`, then `K` with a PlaceholderConfig. For each non-null field it calls `x` with the field descriptor, writes the value, and calls `y`. It finishes with `z` and then `L`. The read path calls `t`, loops on `f` until a header of type 0 comes back, and switches on the field id. After each field it calls `g`, and after the loop `u`, followed by `validate()` again. Strings go out through `J` and come back through `s`. Nothing is wrong with the logic. The names tell the reader nothing, and that is the whole problem.

The operations map cleanly onto the standard Thrift protocol vocabulary, so I'll use those names:
- `K`/`L` become writeStructBegin/writeStructEnd.
- `x`/`y` become writeFieldBegin/writeFieldEnd, and `z` becomes writeFieldStop.
- `J` becomes writeString.
- `t`/`u` become readStructBegin/readStructEnd.
- `f` becomes readFieldHeader, since it returns a ByteShortPair rather than a field object.
- `g` becomes readFieldEnd and `s` becomes readString.

The interface becomes ThriftStruct and the protocol becomes ThriftProtocol. Other structs use more of the protocol: `A` for i16, `D`/`E` for lists, `F`/`G` for maps, `h` for readI16 and `k` for readListHeader. Those get the matching names. ConnectionInfo's version writer `B` needs its name picked from the value's actual width, and I should check that rather than guess. I'm deliberately leaving the struct methods `a` and `b` alone for now. Renaming those touches every caller and every nested `write`/`read` call, which is a larger, separate step.

The alternative would be to keep the short names and explain them with comments next to each call. The comment already in the read switch shows the weakness of that: it says `iprot.g()` still runs once per field, and a reader learns nothing from it. Renaming the methods on the protocol and interface themselves fixes every call site at once. It also lets that comment name readFieldEnd, which is what it actually describes.

This is a pure rename, and the compiler enforces it across the project. Every class that implements `a_2` or uses `d_2` has to move together. That includes DeviceCallback, ServiceEndpointData, Dictionary, ConnectionInfo, the remaining structs, and probably TProtocolUtil.skip, since it accepts the protocol. DeviceCallback calls `device.write(oprot)` while ServiceEndpointData calls `device.a(oprot)` on what is probably the same Device type. I need to check that both still resolve once the parameter type changes. Any concrete protocol implementations also need their overriding methods renamed, or they will stop compiling or quietly stop overriding.

The edge cases that matter are the ones the rename must not disturb. A null field must still be omitted rather than written empty. The field-stop marker must still precede the struct end. On read, a type-0 header must end the loop. A known id with the wrong type must go through skip. Every field must be followed by exactly one readFieldEnd. `validate()` must keep running before any write and after the read completes. I won't alter call order or conditions anywhere, including in Dictionary, where version is written unconditionally.

For tests, I want round-trips of DeviceCallback with every combination of null and non-null fields. They should check that absent fields read back as null and that present strings and nested structs survive intact. A byte-level comparison of the output before and after the rename would pin down that the encoding is unchanged. Read tests should also feed an unknown field id and a known id with the wrong wire type, and confirm both are skipped without corrupting the following fields.